FetchContinuation in app.continuation3 extends an unclear base class, c_2, takes a d_2 completion and overrides a method named r. This makes the coroutine plumbing hard to follow. It should read as an ordinary Kotlin continuation, using the standard coroutine types and method names, and it should behave exactly as it does today.

Right now FetchContinuation subclasses coroutine.base.c_2, passes a bj1.d_2 completion to super, and overrides r(Object). That override stores the result, sets the sign bit of resumeFlags with Integer.MIN_VALUE so the lower bits stay intact, and calls fetcher.invoke(null, this) again. The shape matches Kotlin's ContinuationImpl. The completion plays the role of Continuation, and r plays the role of invokeSuspend. I am going to name those types outright rather than keep the opaque aliases, or add comments beside them.

The body of the method stays the same. Only the supertype, the constructor parameter type and the method name change. The risk is in the override. If the base class still dispatches to the old name, renaming r quietly breaks resumption. So ContinuationImpl has to actually declare invokeSuspend, and the sibling continuations across the app need the same treatment, along with any callers of r. A test should check two things after a resume: that result holds the resumed value, and that resumeFlags has its high bit set with the earlier lower bits unchanged before fetcher is invoked again.